The tray fetchers and related repository code refer to library types through short, unclear names such as f.a.o for the Observable type and kotlin.i0.d.k_2.e for the null checks. This makes the code hard to read, review and maintain, because nobody can tell at a glance which library type or check is involved. Every such reference should use the real, fully named library type or function: the RxJava Observable, Kotlin's Intrinsics null checks, Gson, Dagger Lazy and so on. Runtime behaviour must stay exactly the same: the same retries, fallbacks, schedulers and null-check messages.

In this fetcher, the constructor checks contentRepository with kotlin.i0.d.k_2.e under the label "cmsApiManager". fetch casts the tray to PlatformTray, applies the Tas20 params to its fetch URI and asks cmsService for the channel tray. It then calls j0(3L) and h0(EmptyListOnError.INSTANCE), so the tray is re-subscribed up to 3 times and falls back to an empty list. The result is checked with kotlin.i0.d.k_2.d before it is returned. fetchNextPage checks both arguments and delegates to TrayFetcherDefaults. The logic is fine. The problem is that the return type f.a.o and the k_2 helpers say nothing about what they are. The checks clearly match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and f.a.o matches io.reactivex.Observable.

I am going to swap in the fully qualified names and not touch behaviour. I will not add imports or rename the operator calls j0 and h0 to retry or onErrorReturn. The operator names on the Observable stay as they are for now, so the chain still compiles against the same methods. Renaming them is a separate change with more risk. The check messages, including the long expression-value text, stay byte-for-byte the same, so failure messages don't change.

This can't be done one file at a time. The TrayFetcher interface, TrayFetcherRegistry, WatchlistTrayFetcher and ContentRepository2 have to move together. If they don't, the override signatures stop lining up. ContentRepository2 also needs its imports and fields moved to Gson, JsonElement, JsonObject, Consumer, SingleSource and dagger.Lazy. I probably also need to check that TrayFetcherDefaults.fetchNextPageDefault returns io.reactivex.Observable. A test should pin down that fetch still retries the call three times and emits an empty list once those retries fail, and that a null argument still throws with the same parameter name.